Two ways of using the IdSync command line have no test behind them. Running dspluginconfig with -W should reach the plug-in's directory server over SSL and install the Identity Synchronization plug-in entry there. Giving both the bind password and the configuration password as "-" should read each from piped standard input, one line apiece, so scripts can supply secrets without putting them on the command line. Both paths are easy to break silently: an SSL connection that only works in plain LDAP, or a first reader that swallows the second line. I want tests that pin down both behaviours.

The test class already drives the program through a run helper that returns the exit code and the captured output. It uses an in-memory directory that prepareAndImport or prepds prepares with the "confpw" configuration password. The existing cases check things such as printstat listing or no longer listing a "Plugin DSPLUGIN-" entry. Nothing exercises the -W path of dspluginconfig, and nothing feeds passwords through standard input. Related work on the confirmation prompt at end of input and on refused registry writes gets its own tests nearby. This class covers these two command-line paths.

For the SSL case I need a second directory that only speaks LDAPS, standing in for the server that hosts the plug-in. UnboundID can do this without any fixture files. SelfSignedCertificateGenerator gives me a temporary JKS keystore and its password. An SSLUtil built from a KeyStoreKeyManager and a TrustAllTrustManager supplies both the server socket factory and the client socket factory for createLDAPSConfig. I bind it to 127.0.0.1 on port 0 and ask it for the listen port afterwards. This avoids shipping a keystore or picking a fixed port. The schema is set to null so that I can seed cn=config and cn=plugins, cn=config as plain extensibleObject entries, which is probably all the plug-in installer needs as parents.

The invocation passes -C, -W, -d 127.0.0.1, -r with the listen port, -u cn=Directory Manager, -x secret12 and -o with the suffix. I assert an exit code of 0 and use the output as the failure message, so a connection or handshake error shows up readably. A zero exit alone is weak, so I also assert that cn=Identity Synchronization Plugin, cn=plugins, cn=config exists on the LDAPS server. I shut that server down in a finally block so that a failing assertion does not leave a listener behind.

The standard-input case is harder to run in process. Swapping System.in under a program that may keep its own reader, or that may call System.exit, is fragile. So I start a child JVM from java.home/bin/java with the current class path, running certinfo with -w - and -q -. I run prepds first so that the configuration password exists. I write "secret12\nconfpw\n" to the child's stdin and close it, so end of input is real.

What the test really checks is that the first read does not buffer past its own line and starve the second one. If it did, the configuration password would come back empty or wrong and certinfo would fail. I merge stderr into stdout and drain the output fully before waitFor, so the child cannot block on a full pipe. The drained text then becomes the assertion message when the exit code is not 0.

Supporting changes are small. I need imports for OutputStream, SelfSignedCertificateGenerator, ObjectPair, KeyStoreKeyManager, SSLUtil and TrustAllTrustManager. The trust-all manager is acceptable here because the certificate is generated for this test alone. The client side of the listener config only matters to the in-memory server itself. The program under test still has to accept the self-signed certificate on its own terms, which this test will reveal.